PortraitDoubleTapListener keeps its own second copy of the PlayerService reference, even though it already hands the same service to its parent listener. The duplicate is confusing and can drift from the parent's copy. The listener should use a single reference, and double-tap behaviour should stay exactly the same.

Right now the constructor passes the PlayerService to DoubleTapClickListener through super and also stores it in its own final field, service2. onDoubleClick then works only through service2. When displayMode is ScreenMode.SMALL, it sets videoView to fillLayoutParams, switches displayMode to FULL_PORTRAIT, calls updateDisplayMode, and updates rootView through windowManager with portraitLayoutParams. The odd name service2 suggests the author lacked access to the parent's reference. Rather than keep two fields that always point at the same object, I'll drop service2 and use the parent's service field directly. That relies on the base class exposing a field named service, typed as PlayerService and visible from this class. I still need to check that before I delete anything.

Nothing else should change. The SMALL check, the order of the four steps, and ignoring double taps in other modes all stay the same, and the single-tap handler is untouched. A test should double-tap in SMALL mode and check that the mode becomes FULL_PORTRAIT and that the portrait layout params reach the window manager. It should also check that a double tap in any other mode changes nothing.